The birth-date picker on the baby info screen is built with bare magic numbers for the API-level check and the dialog theme, so it is unclear which theme it intends. It should clearly use the device's default light theme on Ice Cream Sandwich and later, as before.

Right now the date picker fragment in BabyInfoActivity checks `version >= 14`. If that passes, it builds the DatePickerDialog with a raw theme argument of 5. Otherwise it falls back to the constructor that takes no theme. A reader has to know that 14 is ICE_CREAM_SANDWICH and that 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Nothing in the code says so, and one typo would silently change the look.

I'll replace the literals with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That means importing android.app.AlertDialog. The constant values match the old literals, so behaviour should stay identical. The pre-14 branch keeps its themeless constructor. I'm not changing how `version` is obtained, though its source is probably worth a quick look. A test should confirm the dialog still opens with the light device-default theme on API 14+ and still opens on older devices.